Brand and banner images are loaded through Picasso's context-free `Picasso.get()` entry point. That entry point doesn't fit the Picasso version the app builds against. Every image load, including the discontinued-lens modal's brand image, should use the context-taking entry point so the app builds and images keep appearing.

In `DiscontinuedFragment`, when `lensBrand` is non-null, the code sets the intro text. It then asks Picasso for the brand image sized to `cart_brand_image_width` and loads it into `discontinuedModalImageView`, using `Picasso.get()`. That singleton accessor belongs to a newer Picasso API. Our dependency probably only offers `Picasso.with(Context)`, so the fix is to pass a context at every call site. The alternative is a shared wrapper that hides which accessor is used. I'm not doing that now, because a one-for-one swap keeps each call's builder chain unchanged and makes review trivial.

Here I pass the fragment's `context`, which is nullable. This runs inside an async callback, so the fragment could already be detached by the time it fires, and Picasso probably rejects a null context. I still need to check whether the surrounding code guards against detachment. The same swap is needed everywhere Picasso is used: adapters, banners, `BrandHelper`, and other fragments. Each uses the context or activity it already holds. A test should confirm the project compiles and that the modal shows the brand image when a brand is found.